The view binding classes look up child views through a `R.ViewIds` holder, for example `R.ViewIds.iv_create` and `R.ViewIds.rv_step`. The project's view IDs need to be referenced the standard way, through `R.id`, so the bindings resolve against the IDs the layouts actually declare. This matters because the bindings are what find every required child view.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, or `findChildViewById(view, id)` in DialogBugBinding and DialogGuideGenerateBinding. On the first null it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. In this class that means `iv_create`, `rv_step`, `v_container`, `v_create` and `v_create_profile_action_bar`, in that order. All of these constants come from `R.ViewIds`, a holder whose purpose is unclear. The layout IDs are standard Android resource IDs, which live under `R.id`, so the references should point there.

I'll keep the lookup order, the types and the break-out logic exactly as they are and change only the qualifier on each constant. The same replacement is needed in every other binding, including FragmentPageBinding, DialogBugBinding and BaseTitleBinding. Whether anything else still uses `R.ViewIds` still needs a look. The project should compile. A test should inflate each layout and bind it without error, and binding a root that lacks a required view should report that view's resource name.